The JVM method names for `VideoLocation`'s `licenseKeyUrl` and `mainContentUrl` getters are not stable. Java or other binary consumers can't reliably link against them. Both getters should get fixed, predictable JVM names. Kotlin callers and the getters' behaviour should stay the same.

`licenseKeyUrl` trims `keyServiceUrl` and wraps it in a `LicenseUrl`, or gives null when no key service URL exists. `mainContentUrl` merges `url` with `base` through `UrlMerger.merge` when a base is present and builds a `ContentUrl`. Both return wrapper types, probably value classes. For those the compiler gives the getter a mangled JVM name that depends on the signature. Outside code gets a name it can't easily spell, and one that may drift when the types change. I'll put an explicit `@JvmName` on each `get()` so the bytecode name is fixed. The exact suffixes I pin are unclear on their own, but whatever name I choose has to stay frozen from now on.

I'll leave the wrapper types alone. Turning them into plain classes, or adding separate Java-facing accessors, would change the Kotlin API or add boxing. The annotation only touches the JVM name, so the getter bodies stay as they are. Annotating getters whose names are mangled may trigger a compiler diagnostic that needs suppressing or an opt-in. That, plus any Java call sites, still needs a look in the other files.

A test should use reflection to confirm that `VideoLocation` exposes methods with exactly these two names. It should also check that the behaviour holds:
- null when `keyServiceUrl` is null
- whitespace trimmed
- `base` merged when present